The theme composition locals are reached in several different ways today: through members on ColorDefaults, through getter functions, and through the separate NeoThemeColors accessor. I want one consistent way to read the dark-theme, TV and colour locals across the dialogs and widgets, so theme code stays easy to follow and to extend.

In this dialog file, both NeumorphicRadioItem and SingleChoiceListDialogContent read the dark-theme flag through ColorDefaults.localIsDarkTheme.current, while their colours come from AppTheme.colors. Other files use other routes. NeumorphicBox calls getLocalIsDarkTheme() and getLocalNeoColors(). The terms dialog reads ColorDefaults.localIsTv. The download dialog goes through NeoThemeColors. The theme package is being reorganised around top-level LocalIsDarkTheme, LocalIsTv and LocalNeoColors, with the isSpecialTheme flag renamed to isExtendedTheme, so these scattered accessors are going away.

In this file the work is small. I swap the ColorDefaults import for LocalIsDarkTheme and read LocalIsDarkTheme.current in both places. AppTheme.colors stays as it is. Nothing here uses isSpecialTheme, so that rename does not affect this file. The risk is compile breakage elsewhere, so I still need to grep for any remaining ColorDefaults.local*, getLocal* or NeoThemeColors references. This is a rename with no change in behaviour. A test should check that the radio items and the dialog still pick the dark styling when the provided LocalIsDarkTheme value is true.